While uploads or downloads run, the process can be killed because nothing keeps it in the foreground, so transfers die midway. The app should run a foreground sync service, with its ongoing "Working…" notification, while transfers are active. It should stop that service once no upload or download is left, so the notification does not linger.

OperationNotifierImpl runs after each finished operation. It frees the slot, starts pending work, posts the per-direction finished notices and, when both result.noMoreUploads and result.noMoreDownloads hold, calls syncStateListener.emitAutoLockEnable(true). That branch is already the single point where the queue knows it is fully drained, so it is where the foreground service should end. The start side goes in OperationJob, which gets a helper that calls ContextCompat.startForegroundService for SupervisorService. Each worker can call it, since starting an already running service is harmless. I stop the service here, not in each worker, because a worker finishing says nothing about the others still queued.

In the drained branch I add context.stopService(Intent(context, SupervisorService::class.java)) next to the auto-lock emit and import Intent and SupervisorService. I also widen the class doc to say the service is stopped when nothing is left. The workers still need a look, to make sure they actually call the new start helper. The Robolectric transfer test should pin down that a running upload starts SupervisorService, that the service goes foreground with id 234 and title "Working…", and that after the upload succeeds the next stopped service is SupervisorService.